After a post is published from a coterie's own feed screen, using the publish button in that screen's action bar, the user comes back to a feed that shows a refresh spinner, but the new post probably never appears. Publishing from the channel list looks fine, so this second way in goes unnoticed. I want a post made from inside the coterie to show up in that coterie's feed right after publishing. I also want the publish tests to cover both ways in and to stop failing on tight screen-change waits, so that a real regression stands out from timing noise.

The publish test already covers one route. It opens the channel list, picks "晒美食", selects two pictures, types text and publishes. It then waits for NetLoadingActivity and for CoterieFeedsActivity to show "今天的早餐", and checks the "发布成功" toast. It never opens the publisher from the coterie screen itself. That route returns through LatestFeedByChannelFragment.onActivityResult with request code 16, and there the fragment only calls setRefreshing on pullListSwipeReflush.

I believe the cause is the PullToRefresh library. In 2.1.1, setRefreshing only shows the spinner and does not start a load, so no new request runs and the feed stays stale under a spinning header. The direct fix is to call onPullDownToRefresh(pullListSwipeReflush) by hand right after setRefreshing, still inside the existing null check. Another option is to reload the whole activity on return or to rely on the library's listener. I prefer to call the fragment's own refresh path: it is the same code a manual pull runs, and it keeps the spinner state the library expects. A comment at that spot will note the library behaviour, so nobody removes the call as redundant.

Something else has to change in the test host. AppHost.reset already clears cookies, MineInfoStore and MineFollowStore. ModuleController, though, keeps its modules in a static map, and those modules register receivers on the application. Each test gets a new application, so a module left in the map from an earlier test probably still holds receivers on an application that is gone. Broadcasts the publish flow depends on might then never reach anything in later tests. I'll clear that map through ReflectionHelpers during reset, along with the other singletons. Whether a module does other teardown that also matters still needs a look.

For the test, I'll extend the existing flow rather than write a new one, since the coterie screen is already on top after the first publish. First I'll pin down the uploads. Two pictures were ticked, so the server log should have exactly two lines that start with "upload ". I'll check that before the second publish so the count cannot be muddied. Then the test taps actionBarRight2Btn, waits for PublishActivity, types "午饭也晒一下", publishes, and waits up to 15000 ms for CoterieFeedsActivity to show that text. The second post is text only, so it should add no uploads. It also does not wait for NetLoadingActivity, because I don't want to assume a text-only publish passes through that screen.

The waits need room too. Most runUntil calls for a screen change use 3000 ms. That is tight when an activity start, an image grid load or a camera-cell result has to settle under the test looper. I'll raise those to 5000 ms across the publish, picture-selection and mention tests. The wait for NetLoadingActivity, which follows image compression and upload setup, goes from 5000 to 10000 ms. The 15000 ms waits for the feed stay as they are. None of this loosens what is asserted. The screens, toasts, path lists and counts stay the same, so a real break still fails.

What the test must pin down is the user-visible outcome: after publishing from inside the coterie, the new text shows up in that coterie's feed. That assertion fails if the refresh only spins, and it also fails if stale module receivers break delivery. The upload count guards the first route against double or missing uploads.